The WebChromeClient wrapper calls the delegate for each callback but throws away what the delegate returns. So getDefaultVideoPoster, getVideoLoadingProgressView, onConsoleMessage, onCreateWindow, the JS dialog callbacks (alert, beforeunload, confirm, prompt), onJsTimeout and onShowFileChooser report the wrapper's own fallback instead of the delegate's answer. As a result, custom dialogs, file choosers, popup windows and video posters from the wrapped client are ignored by the WebView. The delegate's result should reach the WebView whenever the delegate succeeds. The fallback should apply only when the delegate throws. onPermissionRequest should likewise stop running past a successful delegate call.

Every overridden method in WebChromeClientWrapper has the same shape. It calls the matching method on delegate inside a try block. It catches any Throwable, logs it through WebViewErrorLogger.logError with TAG, and then runs whatever comes after the try/catch. For the non-void methods, the call to delegate is a bare statement and its result is discarded. Control always reaches the code after the catch, even when the delegate returned normally. Whatever that trailing code produces, probably a default value or a super call, becomes the answer the WebView sees. I still need to check each method's tail to be sure what it does.

This is why the wrapper breaks behavior instead of only guarding it. If the delegate returns true from onJsAlert, onJsConfirm, onJsPrompt or onJsBeforeUnload, it is saying it took ownership of the JsResult and will confirm or cancel it. When the WebView instead gets the fallback value, it may show its own dialog as well, or leave the result pending. onShowFileChooser has the same problem: a delegate that returns true and holds on to the ValueCallback gets overridden. onCreateWindow loses the delegate's decision to open a window. onConsoleMessage and onJsTimeout lose their flags. The getters lose the Bitmap and View the delegate built.

The fix that matches the existing structure is to return the delegate's result straight from inside the try. The catch path and whatever follows it then stay as the fallback for the failure case only. I could have stored the result in a local and returned it after the catch. That adds a variable and a second exit path to every method for no gain, and the early return states the intent directly. I also considered dropping the try/catch and letting exceptions propagate, but that would undo the reason this wrapper exists.

onPermissionRequest returns void, so no value is lost. Still, the same fall-through means the code after its try/catch runs even after the delegate has handled the request. If that trailing code grants or denies the request, the PermissionRequest could be answered twice, or answered against what the delegate decided. A plain return right after the delegate call makes success exit cleanly. That method copies TAG into a local tag, and that stays as it is. I should also look at the other void callbacks in the class, such as onShowCustomView, onHideCustomView, onProgressChanged and onReceivedTitle. If any of them has trailing code after its catch that does more than finish, it has the same double-handling issue and probably needs the same early return.

Edge cases: the getters may legitimately return null from the delegate, and the WebView treats null as "use the default", so passing null through is correct. The logging calls and their StringFog.decrypt arguments keep their current form, and the fallback still runs only when the delegate throws. No signatures change, so callers and subclasses are unaffected. The class is final, so nothing can override around this.

Tests should use a fake delegate. For each boolean callback, make it return true and check that the wrapper returns true, then make it return false and check false. For the getters, check that the exact Bitmap or View instance comes back. For a delegate that throws, check that logging happens and the fallback result is returned. For onPermissionRequest, use a mock PermissionRequest and check that, after a successful delegate call, the wrapper makes no further grant or deny call.